The Calnobex screen no longer compiles against the Subzone screen. SubzoneScreen now lives in the app.calnobex.ui package and takes different parameter names, and its action classes are internal to routelines. The navigation graph has to build again and still wire back, subzone selection and the dropdown to the same navigation.

CalnobexScreen imports SubzoneScreen from the old calnobex package. It passes onBack, onSubZoneSelected and onSubZoneDropdownClick. The screen now sits in app.calnobex.ui and expects onDismiss, routeLinesAction and openAction. Inside, it calls openAction() and routeLinesAction(subzone) directly as function types, so the old interface-style calls are gone. OpenCalnobexAction and SubzoneRouteLinesAction are also internal to routelines. Because SubzoneScreen imports them from routelines, making them public is probably what lets them be used across that boundary. I'm fixing the import and renaming the named arguments at this call site. The action instances stay the same, each still built from navController, and onBack still feeds the dismiss slot.

I'm not adding wrapper lambdas. The classes already implement () -> Unit and (Subzone) -> Unit, so they plug in directly. The main thing to check is that the arguments aren't mismatched. Tapping a subzone in the loaded state calls openAction first and then routeLinesAction. Both navigate, so a navigation test should pin down the resulting back stack after a tap, and confirm that dismiss still pops back.